The UI tests for paying an order by balance repeat the same select-balance, commit, wait-for-finish and open-success-screen steps. Each test also clicks before the payment screen has loaded the amount due. We want one shared way to pay by balance that waits for the amount first, so the payment tests stop being flaky and stop duplicating code.

Right now the outpatient payment test in AppointmentsTest does four steps on PayMentActivity. It clicks ll_pay_yue, then clicks tv_commit, then waits until the activity is finishing, then opens the started PaySucessActivity. Other payment flows probably need the same steps. Nothing in that sequence waits for the screen to finish loading. If the commit happens before the order amount is filled in, the result depends on timing. I'll put a helper in AppTestBase next to click and waitUntil. It first waits until tv_pay_money's text ends with "元", which is the sign that the amount due has been shown. Then it does the clicks and returns the success activity. Waiting on that visible text is better than idling the looper a fixed number of times, because it follows the actual readiness condition.

The existing test that checks the toast for the no-type-selected case still stays inline, since that case is about an error and not a successful payment. After that check, the test calls payByBalance(pay) and keeps its assertions on tv_des and the order fields. If the amount never appears, waitUntil should fail, which makes loading problems easy to see. I'm also changing addSupplementaryMaterial to reach the order detail through the plan list instead of opening it directly by intent, so it follows the real navigation path.